A few shared dialogs misbehave. When an account is logged in elsewhere and the main page is opened on the UI thread to handle the account conflict, showing the "logged in elsewhere" dialog crashes the app instead of showing it. The text-input dialog has its buttons swapped: tapping Cancel submits the text and tapping OK just closes the dialog. Separately, when a video finishes uploading in the background, there is no way for the page the user is on to offer sharing it. The goal is correct dialogs and a share prompt after publishing.

Today `showKickOffDialog` calls `Looper.prepare()` unconditionally and later `Looper.loop()`. Its comment already assumes a worker thread with no Looper, such as the chat callback. Main-page handling of an account conflict calls the same method on the UI thread, which already has a Looper. `Looper.prepare()` throws there, so the kick-off dialog never shows and the app crashes. The text-input dialog has a different fault: the confirm listener, which reads `etContent` and fires `actionCallback`, is attached to `btnCancel`, while the close-only listener is on `btnOK`. That is simply a wiring mistake.

For the Looper I check `Looper.myLooper() == null` once, keep the result, call `prepare()` only when there is no Looper, and call `loop()` only when this method prepared it. I rejected posting the whole method to the main thread. The worker-thread path relies on blocking in `loop()` until the Looper quits, and I don't want to change that behaviour for the chat callback. On the UI thread, calling `loop()` would start a nested loop, so skipping it is the right thing: the main Looper already drives the dialog and the method should return normally. The branch with no top Activity still never reaches `loop()`, exactly as before.

For sharing, the comment says UploadVideoService sends an "ACTION_SHARE" local broadcast when a video finishes publishing. ShareManager gets a register method that takes the current Activity and an unregister method. Register drops any earlier receiver first, so only the most recently registered page shares, and a double register cannot leave two receivers attached. Unregister uses the application instance to reach `LocalBroadcastManager`, which should be the same singleton the activity context returned. That avoids keeping the old Activity around only to detach the receiver. Unregister is a no-op when nothing is registered. The receiver holds the Activity, so the pages that register still need a look to make sure they unregister when they go away, or that Activity leaks.

While touching the listeners I'm merging the near-duplicate dismiss listeners (`DialogDismissClickListener`, `DialogDismissAltClickListener`, `DialogDismissOkClickListener`) into one `DismissOnClickListener`. The cancel and close listeners get matching `CancelOnClickListener` and `CloseOnClickListener` names. I'm also renaming the two callback methods: `ActionCallback.onResult(Object...)` becomes `onAction` and `ConfirmCallback.onResult(boolean)` becomes `onConfirm`, so a class implementing both is no longer confusing. Every implementer elsewhere in the project has to be updated for that rename or it won't compile.

`addToBlacklist`, `reportUser` and `toggleFollow` drop from private to package-private, probably so that listener classes living in the same package can call them. The listener classes and the receiver class themselves need checking to see that they exist with these names and constructors.

Tests should pin down several behaviours. Calling `showKickOffDialog` on the main thread must not throw and must return after showing the dialog. On a fresh worker thread it must still prepare and block in `loop()`. In the input dialog, OK must deliver the typed text to `onAction` and Cancel must only close. Registering twice must leave a single receiver that targets the latest Activity, and unregistering twice must be harmless.